MainActivity is hard to read because many names say nothing or mislead. The interstitial counter is just `x`. An AsyncTask that starts the repeating internet check is called `MyToast`. The permission request is `BorrowPermission`, and there is the misspelled `LoopCheckInternetCoonnectionFixedTime`, plus `checkInternetConnection1`, `nDownloadAssetsAll` and locals like `h1`, `m` and `ima`. I want these renamed to say what they do, with the comments that mention them updated to match. Behaviour, timings, file names and ad logic must stay exactly as they are, and the callers and tests that refer to these names must keep working.

Today MainActivity works, but reading it means decoding names. A static `int x=2` drives the interstitial logic, and the comments have to keep saying "x goes 2 → 3". `MyToast` shows no toast. It is an AsyncTask whose empty doInBackground exists only so that onPostExecute starts a Handler loop on the main thread, and that loop reposts itself and calls `checkInternetConnection1`. `BorrowPermission` asks for WRITE_EXTERNAL_STORAGE. `LoopCheckInternetCoonnectionFixedTime` has a typo, and `nDownloadAssetsAll` has a stray prefix. In the folder-name code, `h1`, `m` and `date` hold the hour, the minute and the day of month, and `ima` is the ImageView in the no-internet toast.

The fix is a pure rename. The counter becomes `interstitialCounter`. `BorrowPermission` becomes `RequestStoragePermission`. The method loses its stray prefix and becomes `downloadAssetsAll`. The loop starter gets its spelling fixed, the one-shot check becomes `checkInternetConnectionOnce`, and the AsyncTask becomes `ConnectionCheckTask`, with its local `toast` renamed to `task`. The locals become `hour`, `minute`, `day` and `imageView`. I keep the existing capitalisation style of methods like `LoopCheck…` and `RequestStoragePermission` rather than also changing case. That keeps the change narrow and easy to review.

I could go further, for example collapse the AsyncTask into a direct Handler post, or restructure the counter logic in `incrementInterstitials` and `incrementInster`. I am not doing that here. The point is readability with identical behaviour. Mixing in structural changes would make it hard to confirm nothing moved, especially around the interstitial trigger timing, which tests pin. `incrementInster`, `rateCounter` and `insterCounter` keep their names for now.

The risky spots are the references the compiler cannot check. The test base class resets the counter with `ReflectionHelpers.setStaticField(MainActivity.class, "x", 2)`, and InterstitialTest reads and writes `"x"` by string. Those strings must become `"interstitialCounter"`, or the tests fail at runtime rather than at compile time. `nDownloadAssetsAll` is public and is called from the DownloadAssets activity through `getmInstanceActivity()`, so that call site changes too. `BorrowPermission`, `checkInternetConnection1` and the renamed download method are also public, so I still need to search the project for other callers, including any string-based references such as layout onClick attributes. The Javadoc and inline comments that say "x" in `incrementInterstitials`, the ad-failure branch and `incrementInster` get reworded to "the counter" or to the new name, so they stay accurate.

For the locals, I have to keep the argument order in the two String.format calls exactly as it is. `timeL` stays hour then minute with "%02d%02d". `dateL` stays day, month, year with "%02d%02d%d". That way the generated folder names are byte-for-byte the same. The onCreate call to the permission method keeps its position, right after `incrementRate()` and before `weakActivity` is assigned. The reset of the counter to 2 in the failed-ad branch is unchanged apart from the name.

On testing, the existing suite is the main guard. `freshStart` should still reset the counter to 2 through the new field name. `incrementInsterAddsTwoThenThreeThenFourCounts` should still start from 0 and observe 2, then 2, then 0 after three calls. I do not need new tests, since no behaviour changes. A green run after updating the reflection strings shows the rename is complete. A quick look at DownloadAssets confirms it still calls through to the copy routine.